Submitting an order comment crashes the app when the order details haven't loaded yet, because the store ID lookup assumes they are present. Submitting in that state should simply do nothing, with no crash, and reviews should still post normally once details exist.

In TakeoutOrderCommentVM, the submit path builds an OrderCommentRequest from the comment text, picture URL, anonymous flag, scores and recommendations, then reads the store ID with info.get()!!.storeId. The comment beside it already admits that info must have been filled by getOrderDetails, or the null lookup throws. If the user taps submit before that call returns, or after it fails, the forced unwrap throws and the app crashes.

I'll read info.get() into a local and return early when it is null, then use its storeId in the request. That way model.orderComment is never called with a missing store ID. I'm not putting a placeholder store ID in its place, because that would post a review with no proper store. It might be worth a toast to tell the user why nothing happened, but that still needs a look. I'll update the comment to say nothing is published. A test should check that with info null, submitting makes no call to model.orderComment and does not throw, and that with info set, the request still carries that storeId.